The subscription screen file no longer builds against the rest of the app. It still uses its own callback and unit types where the host, the restart lambdas and the button wrappers now pass plain Kotlin `Function0` actions. It calls a global `R()` for composite key hashes instead of asking the active composer. It reaches for text-size, image, asset-list and string helpers that have since moved or been renamed. The screen should compile and look and act exactly as before: the same sizes, the same onboarding image, the price in the fifth benefit line, and working close, subscribe and privacy actions.

Right now `showSubscriptionContent` declares `onClose` and `onSubscribe` with the old callback type `jl.a_2<e0_2>`. It casts its remembered click wrappers to that type too. The new host, `PageContentHelperH.Content`, passes a plain Kotlin lambda and a `PurchaseOfferingsAction`. The restart class for this screen holds `Function0<*>`, and the wrappers `lq`, `mq` and `nq` are `Function0<Unit>`, with `lq` and `mq` taking `Function0<*>`. So the signature and every cast to the old type have to become `Function0<*>`. Once that is done, the `vk.e0_2` import has no use and can go.

The layout blocks each compute a composite key hash with `org.landato.sword.R()`, which is a free call that depends on nothing. Right beside it, `localMap` and the modifier are read from the composer with `currentView.f()` and `g1.e_2.b(currentView, …)`. The key hash belongs to the same composition position, so it has to come from that same composer. I'll change every occurrence to `currentView.R()` or `view.R()`, the box and footer blocks included. If one is left on the global call, that node gets a hash that does not match its place in the composition. I also want the empty-slot check for the close action to compare against `androidx.compose.runtime.Composer.Empty`. That is the marker the slot holds the first time, and the comment above the check already depends on it, so the wrapper is created once and then reused.

Several helper references need updating. `ActivityUtilsKt.dpToLong` now lives as a top-level `dpToLong` in `main`, and it takes a float. So the 14 and 25 sizes become 14f and 25f, keeping their values. `LabelButton` takes its size as a float as well, so 10 becomes 10f. The image helper `v_2.a` is now `UriImage`, with the same arguments. The onboarding asset list moved from `SwordApplication.config.modelAssetsOnboarding` to `SwordApplication.assetsData.onboarding`. The image still uses index 5 under the `file:///android_asset/` prefix.

The fifth benefit line builds its text with `sl.p_2.F(text, "__PRICE__", priceLabelchain)`. I'll replace that with a direct `.replace("__PRICE__", priceLabelchain)` on the resolved string. Kotlin's `String.replace` swaps every occurrence, so a resource with the token twice gets the price in both places. That is probably what the old helper did as well. The comment says the line uses the resolved default `priceLabelchain`, not the raw argument, and that stays true.

I'm choosing the composer-side and standard-library calls over wrapping the old helpers in shims. The neighbouring files have already moved to `Function0`, `Unit` and Compose's own `Composer` and `MutableState`. Keeping private aliases here would split the code into two vocabularies for the same things. The restart classes call `showSubscriptionContent` and `showBenefit` by name, so both names and their parameter order have to stay as they are.

Tests should cover four things. The fifth benefit text shows the formatted price in place of `__PRICE__`. The close wrapper is the same object across recompositions while `onClose` is unchanged, and a new one is made when it changes. Tapping close, subscribe and privacy calls the action each one wraps. The title and body text sizes match 25 and 14 dp-derived values. A composition smoke test that renders the screen from `PageContentHelperH.Content` would also catch a key hash taken from the wrong source.